The scoreboard drawing code, and a few related classes, use names that are hard to follow or misleading. In the scoreboard's onDraw there are two paints called text_paint and textPaint that are easy to mix up. There is a FontMetrics called kk and a hole count called delta_page. The setters and the touch handler take single-letter parameters (s, p, l) or use a flag called b. The result should read clearly without any change to behaviour: same drawing, same totals, same touch handling, same public method names in this view. Future edits to the scorecard layout and colours depend on readers not confusing these values.

Today onDraw builds two Paint objects with almost the same name. The first, text_paint, is bold and draws the row labels and the total or subtotal header. The second, textPaint, draws the hole numbers, pars and strokes, and later becomes bold for the totals. The font metrics of the second paint sit in a variable called kk, which tells nothing. The count of holes on the current card is delta_page, computed as Math.min(pars.length-page, 9). It is really the number of holes shown, zero or negative past the end. Outside onDraw, setScores takes s and p, setEventListener takes l, and onTouchEvent keeps its return value in b.

None of this is a bug. It is only that the names hide what each thing is. The risk is concrete: with text_paint and textPaint side by side, someone tweaking label style could easily edit the wrong paint. So I rename the label paint to labelPaint, kk to textMetrics, delta_page to holesOnPage and b to handled. I leave fm as it is, since it belongs to labelPaint and is used only for the four label draws. Renaming textPaint instead was an option, but it is the one used in most places, so changing the bold label paint touches fewer lines.

For setScores and setEventListener I give the parameters the names of the fields they fill: strokes, pars and listener. Then I assign through this. This shadows the fields inside those methods, which is the usual setter style. It also matches what I'm doing in DrawState.setScale, whose parameter was called width for no clear reason. The method names in this view stay unchanged, so callers are unaffected.

The related edits elsewhere follow the same intent:
- In GameView, setBoardViewEventListener becomes setMenuKeyListener, because it takes a MenuKeyListener. The one caller in GameActivity must be updated in the same change, and I still need to search for any other callers before renaming.
- onPowerChanged and onStrokesChanged get descriptive parameter names.
- The aim line length l becomes lineLength.
- In ElementRenderer, teleporterHeight becomes teleporterRadius, since it holds getRadius().
- CourseInfoAdapter's list parameter is called holes but holds course infos.
- In HoleDesignerView, screenCoordinates is renamed touchPoint, because after mapPoints with the inverse matrix the array no longer holds screen coordinates.

The edge cases to watch are the ones a careless rename could break:
- The holesOnPage loops must keep the same bound. When page runs past the end, the count is zero or negative, so the loops are skipped.
- The running totals still sum all earlier pages first.
- A zero stroke count is still neither drawn nor added.
- In setScores, dropping this would silently assign each parameter to itself and leave the fields null. I make sure every assignment goes through this. The same applies to setEventListener.

Since behaviour should be identical, a test should check output, not names. Given fixed pars and strokes arrays, with 18 holes and page 9, the computed par and stroke totals should match before and after. A card past the end should draw no hole cells. After setScores, the view must hold the exact arrays passed in, not copies and not null. Touch behaviour should also stay the same: a down event returns true, and other actions return what the parent returns. Compiling the whole project confirms that no caller still uses the old GameView method name.